After the disk-space dialog has been hidden once, showing it again leaves the file name and size views stale. The loading work never runs again. Every later showError should fill in those views, and hiding should only stop a load that is still in progress.

Right now hide() dismisses the dialog, clears helpUrl and calls cancel() on scope.coroutineContext. That cancels the scope's Job itself. A launch on a scope whose Job is cancelled never runs its block, so any showError after the first hide launches into a dead scope. The name and size views keep whatever they showed last. The fix is to call cancelChildren() instead. That stops a load still in flight when the dialog is hidden, and the scope's own Job stays active so the next showError can launch in it. I prefer this to creating a new scope on every show, since the scope is injected and reused. I also update the import and replace the comment, which currently describes the broken behaviour.

The same pattern shows up in BusinessItemPresenter.onLoadingStopped, ChatTimelineFabController.stopObserving and PollMessageViewHolder.unbind, so I make the same switch and fix their comments there too. A test should check two things. A showError after hide updates the name and size views. A hide during an unfinished load cancels that load so it doesn't write into the views.